When the journal's archive job writes arch.zip, the rows it exports for an action and for that action's event do not reliably carry the readable name of their state, such as "Выполнено". Anyone reading an archive after the journal rows are deleted needs that name on both rows.

Today the archive test asks the job to write arch.zip into a directory and checks three things: the result code is 0, the file is non-empty, and the action's row is gone from uncl_core.log_action_ext. None of that shows what was written. Since the live rows are removed, the archive is the only record left. So the state must appear as its name, not as a bare code or some object's default text. I probably need to fix how the exporter resolves the state for both the action row and the event row. The two may go through different lookups, and that needs a look.

To pin this down, the test should open the zip with a ZipInputStream and move to the first entry. It should read that entry as UTF-8, because the state names are Cyrillic. Among the lines mentioning "to archive", it should expect exactly two, the action's and its event's, and each must contain ",Выполнено". Counting exactly two also catches rows that are duplicated or missing.